In the owner-time selection popup's onCreate, the loop index is declared at the top of the method, well away from the loop that uses it. Scope it to that loop so the method reads cleanly and the index can't be misused elsewhere. Selection behaviour must not change.

Right now onCreate declares `int i;` right after setContentView, before the WheelView is even looked up. The only use is the for loop that walks Constants.OWNER_TIME, compares each entry with dataString, and on a match calls wheelView.setSeletion(i) and updates mCurrentSelected. Having `i` at method scope suggests it matters after the loop, and it probably doesn't. That needs a quick look at the rest of onCreate, because moving the declaration into the for header will break compilation if anything later reads `i`.

I'll declare it in the loop initializer instead of renaming or reworking the search, since the loop bounds and comparison stay exactly as they are. The fallback to mCurrentSelected when dataString is null is untouched. A test should confirm that a matching value selects the right wheel index and that a null value falls back to the current selection.